The Google Pay SDK's logging and helper calls are inconsistent. Every JavaScript bridge callback logs through one generic logger call, even though these messages carry full PayU and merchant payloads that are really debugging output. The shared utilities also expose overlapping or unclear names, such as two different parsers for the same key=value post data. Callers across the SDK should consistently mark diagnostic output as debug-level and use one clearly named helper for each job. Behaviour must not change: the same callbacks, results, timeouts and analytics events.

Today the web bridge's `@JavascriptInterface` methods (`onSuccess`, `onPayuSuccess`, `onPayuFailure`, `onFailure`, both `onCancel` overloads) each write their incoming message through `GPayLogger.log`. `onPayuSuccess` logs the payload twice, once before and once after setting `responseData`. `logTransaction` builds its analytics payload with `GPayUtils.getAnalyticsEvent`. It does so only when the status is non-blank and the activity is non-null, not finishing and not destroyed, all inside a try/catch so analytics cannot break the script callback. Other classes do the same with the logger. `GPayIntentHandler` and `GPayResponseActivity` each parse the payment params with a differently named helper (`getMapFromParams`, `parsePostData`). `GPayProcessor` checks availability with `isGPayEnabled`.

The problem is naming and intent, not behaviour. The logger call says nothing about level, yet what passes through it is full transaction JSON, post data and verify payloads: debug output. Two names for one query-string parser invite drift. I plan to give the logger an explicitly debug-level entry point and move every diagnostic call onto it. I also want to fold the parsers into one helper and give the analytics builder and the availability check names that say what they return. I could add new names and keep the old ones as delegating aliases, but that leaves two ways to do each thing, and the whole point is one. So I rename at every call site now and rely on the compiler to find any I miss.

Nothing functional may move in this file. The guards around `analytics.log` stay as they are, including `status.toLowerCase()` and the null arguments. `onCancel()` still delegates to `onCancel("")`, `onSuccess()` to `onSuccess("")`, and `onPayuSuccess` still sets `isSuccess`, logs the success transaction, stores `responseData` and starts the timeout. The other files need the same treatment, including call sites I have not reviewed yet. I still need to check how the debug-level method behaves in release builds, since that probably decides whether these payloads are printed at all.

Tests should pin down three things. The merged parser must return the same map, notably `txnid`, for inputs both old parsers accepted. The analytics event builder must produce identical JSON for the same event and status. The bridge callbacks must still set their fields and call `finishWithResult` or start the timeout exactly as before.